The ticket detail row binding can't create itself. It has a constructor and getRoot, but no way to inflate the ticket_detail_item layout or wrap an already-inflated view. Adapters and screens that show ticket details must look up each child view by hand, or can't use the binding at all. I want the usual view-binding entry points on TicketDetailBinding: inflate with or without a parent, and bind on an existing view. A missing required view should fail at once with a clear message naming the ID. The sibling ticket binding classes need the same treatment.

Right now TicketDetailBinding holds a ConstraintLayout root and a set of child views, and exposes the root through getRoot. Nothing constructs it from a layout, though. Any code that wants a ticket detail row has to inflate com.telnomex.crm.R.layout.ticket_detail_item itself, find each view, and call the constructor with twenty-one arguments in the right order. That is error-prone, and it is probably why the class is awkward to use from a RecyclerView adapter. The sibling classes TicketItemBinding2, TicketCardBinding2 and TicketPartItemBinding have the same gap, so I am filling it the same way across all of them.

I'll follow the standard view-binding shape rather than invent a helper or a reflective lookup. The single-argument inflate delegates to the three-argument form with a null parent and false. The three-argument form always inflates with attachToRoot set to false. That way the parent's layout params are applied, and the method still returns the row's own root rather than the parent. Only when attachToParent is true does it call parent.addView on the result. It then hands off to bind. Callers that already have a view, such as a ViewHolder constructor, can call bind directly.

bind is where the real work sits. For each field it sets an int id to the R.id constant, looks the view up with androidx.viewbinding.ViewBindings.findChildViewById, and breaks out of a labelled missingId block on the first null. The views are btnMain, layoutCall, layoutRoot, layoutStatus, layoutTimeSlot, layoutUrgent, llRescheduleDate, textViewClose, textViewDetails, textViewPriority, textViewReassign, textViewStatus, ticketView, txtAddress, txtCustName, txtProductIssue, txtRescheduleDate, txtTicketNo, txtTicketReschedule and txtTimeSlot. If every lookup succeeds, it casts rootView to ConstraintLayout and calls the existing constructor with the views in the same order as its parameters. After the block, id still holds the failing constant. I resolve it with getResources().getResourceName and throw a NullPointerException whose message starts with "Missing required view with ID: ". The labelled break avoids a nest of ifs and reports the first missing view by name, not as a raw integer.

There are some edge cases to keep in mind. The cast to ConstraintLayout assumes the root of ticket_detail_item really is a ConstraintLayout. That matches the field type, but I should still check the XML. The view types TextView, LinearLayout and TicketView have to match the widgets declared in the layout. Otherwise findChildViewById's generic return fails with a ClassCastException rather than the clearer missing-ID error. btnMain is typed LinearLayout despite its name, so that one deserves a glance at the layout. The lookup order matters only for which ID shows up in the message when several are missing.

Beyond this class, the other binding classes get matching inflate and bind methods against their own layouts: ticket_item, layout_complain_ticket and used_item_row. Two of those classes need the androidx.annotation.NonNull import added. TicketDetailBinding probably already imports NonNull for its existing members, but I need to confirm it does. I use fully qualified names for LayoutInflater, ViewGroup, Nullable and ViewBindings so no other imports have to change. Call sites that currently wire views by hand can then move to inflate or bind, but I'll check each one rather than assume.

A test should inflate ticket_detail_item through the new inflate and assert several things. Every field is non-null, getRoot is a ConstraintLayout, and with a parent and attachToParent true the root ends up as a child of that parent. A second case should call bind on a view lacking one required ID, such as a bare layout. It should assert a NullPointerException whose message contains "Missing required view with ID: " followed by that resource name.